When the admin saves a team's roster, or another section changes the league (for example adding a second coach), going back to the league screen still shows the old data. The league only reloads when it is opened with a cache-refresh request. The league hub should refresh itself whenever a section it launched changes the league, so users see the current state without reopening the league.

Right now LeagueActivity reloads the league in onCreate only when the intent carries updateCache set to "YES". Otherwise it shows MyApplication.currentLeague as it stands. Sections opened from the hub, like a team's roster, can save changes on the server, but the hub has no way to learn about it. When the user comes back, the hub is still showing what it loaded first. Reloading in onResume every time would hit the network on every return, even when nothing changed. Having each section relaunch the hub with updateCache would stack up activities. An in-process signal lets the hub stay where it is and call reloadLeague only when a section says the league changed.

So I register a BroadcastReceiver with LocalBroadcastManager for a "reload_league" action in onCreate. It calls reloadLeague. I unregister it in onDestroy so a finished hub does not leak or reload. The hub is still alive behind the section, so it gets the broadcast while paused and is already updated when shown again. The sections that change the league, probably the roster save and the coach flow, still need to send the broadcast. The localbroadcastmanager dependency also needs a look. A Robolectric test should edit a roster as admin, save it, and check that the saved roster is shown again from the refreshed league.